This view helper file no longer fits the rest of the app. It still calls old navigation, application, popup and click-utility wrappers that the project has dropped in favour of XPopup, AppGlobals and the app.util and app.ui helpers, so it falls out of step with the modules that now depend on it. Its visibility and margin extensions also duplicate the ones in app.ui. Callers such as the home screen now import these helpers through a single `ViewHelper` in app.helper. The goal is for this file to build against the current APIs, with unchanged behaviour for privacy links, authenticated web loading, user agent and centered popups.

Right now the file is a set of top-level functions: `captureBitmap`, `buildPrivacyText`, `privacyPolicy`, `userAgreement`, `loadUrlWithAuth`, `setAdaptiveTextSize`, `configureWebSettings`, three `View` extensions and `showCenterPopup`. It reaches the app through several wrappers. `UriNavigator.openUrl` opens the privacy and agreement links. `OQiApplication.instance` supplies the context for `DeviceUtils.getVersionName`. `UserSession.getToken()` supplies the token. `viewutil.ClickUtils.applyTextSize` sets the text size, and `popup.PopupBuilder` builds the centered popup. The other files in this change are moving onto XPopup, TheRouter, `AppGlobals`, `app.util.ClickUtils` and the `app.ui` view extensions, so this file is the one still tied to the old names.

The structural need comes from the callers. `HomeFragment` now imports `app.helper.ViewHelper`, so these functions have to sit under one object with that name rather than stay loose in the package. I could keep them top-level and only fix imports, which would touch fewer lines. The callers, though, already expect the qualified name, and an object keeps the helpers grouped. The object should open after the imports and close after `showCenterPopup`. Whatever follows that closing brace stays top-level, and I still need to check whether any of it belongs inside too.

The extension functions `setVisibleOrGone`, `setVisibleOrInvisible` and `setLeftMargin` should go. Other files import `app.ui.setVisibleOrGone`, `app.ui.hide` and `app.ui.show`, so keeping copies here would at best duplicate them and at worst make call sites ambiguous. `setLeftMargin` casts the layout params to `DslTabLayout.LayoutParams`. Dropping it lets the `DslTabLayout` import go as well. I still need to look for any caller of `setLeftMargin` or `setVisibleOrInvisible` that relied on this file, and confirm it resolves against `app.ui` or gets rewritten.

The rest is mostly a mapping onto the new APIs. The link helpers become `AppGlobals.openUri` with URLs from `NoticeUrls`. The version name comes from `DeviceUtils.instance.getVersionName(AppUtils.getApp())` in both `loadUrlWithAuth` and the user agent string. The token becomes the `UserSession.token` property. The text size goes through `ClickUtils.setTextSize`. For the popup I follow the mapping already used in `AlroFenBottomView`:
- `setCancelable` becomes `dismissOnBackPressed`.
- `setCanceledOnTouchOutside` becomes `dismissOnTouchOutside`.
- `setNavigationBarColor` becomes `navigationBarColor`.
- `setContentView` becomes `asCustom`.

Both flags stay `true` and the colour stays `R.color.color333333`. The popup still attaches to `ActivityUtils.getTopActivity()`.

A few edge cases need to survive. In `loadUrlWithAuth`, an empty token still means no headers and a bare URL, and a null URL still loads nothing. That depends on `UserSession.token` being a non-null string so `isEmpty()` compiles and means the same thing, which I should confirm. The user agent must keep the `oqcgs/` suffix followed by the version name. `captureBitmap` still needs a laid-out view, since a zero size makes `createBitmap` throw. Nothing here changes that, so callers keep that duty. I also need a broader search for any remaining top-level call sites of these helpers. Once they live in the object, such calls stop resolving unless they are qualified or imported from `ViewHelper`.

For tests I want these points fixed:
- `loadUrlWithAuth` passes headers when a token exists, loads the plain URL when it is empty, and does nothing for null.
- `configureWebSettings` appends exactly `oqcgs/` plus the version name.
- `privacyPolicy` and `userAgreement` open the `NoticeUrls` addresses.
- The centered popup dismisses on back press and on outside touch.
- A compile check shows the home screen and other callers resolving `ViewHelper` and the `app.ui` extensions.